Pages hand parameters to the next screen through several IntentUtils helpers that do the same job under different names and call styles, some wanting an array and some not. Callers should use a single, consistent way to pass positional extras when opening a page.

Right now the evaluation list passes the tapped ListBean, serialized with GsonUtils, to StoreReplyContentActivity through getIntentParams. Other screens do the same job through getIntentStringMap, getIntentMap, buildParams, getStringArgs and an array form of buildExtras. Some take an explicit Object[] or String[] and some a bare value, so every call site has to remember which variant it is using. I'm settling on one varargs helper, buildExtras, and pointing every caller at it. The alternative of keeping the old names as aliases would leave the inconsistency in place.

Positional order has to stay exactly as it is, because the receiving pages read by index. The payment-password steps depend on that most: Step3 expects payType, then the new password, then oldPsw. Non-string values such as 151 or an appeal id must still arrive the way the receivers expect, and that still needs a look. Null extras stay valid. A test should confirm that a multi-value call keeps its order and that a single JSON string round-trips.